After a successful card or SBP payment, the screen can close and the slip can print before the transaction has been saved to the receipt or online order. The next screen then loads the receipt and sometimes finds no transaction on it. The transaction must always be stored before the success display, the re-enabled UI, the cleared busy state and the slip printing happen. Those steps should still run as they do now, just afterwards.

Right now the lambda reads the receipt and online order from their refs and launches `proceedPayment` in `viewModelScope`. It then carries on at once without waiting. It shows the SBP QR success state, re-enables `viewData`, notifies property 507 and clears loading. After that it either clears busy (no slips) or calls `printSlip` with the slips, the error text as `qr`, and the terminal protocol, provider and slip type. The old comment even says these steps do not wait. So the success state and the slip print race the save. Once busy clears or printing finishes, the screen can close, and the next screen loads a receipt whose transaction may not be stored yet.

The simplest fix is to move all of those follow-up steps inside the same coroutine, after `proceedPayment`. They then run in order behind the suspend call. I prefer this to blocking on the job or adding a completion callback, because the coroutine already exists and sequencing inside it keeps the UI thread free. It also keeps `errorText`, `receipt` and `onlineOrder` captured exactly as they are now. The behaviour of each step stays the same, including the slips-null branch and the `!!` on slips. One thing to check is that `printSlip` and the `viewData` setters are fine to call from the coroutine's dispatcher. `viewModelScope` defaults to Main, so this is probably fine. If `proceedPayment` throws, the later steps will now be skipped, and busy may stay set; that needs a look. A test should confirm the receipt carries the transaction before busy is cleared or `printSlip` is called.